The Rush provider still registers its unique-property metadata and loads its theme data through its own helpers: PropertyRefs.register, FakerTheme and fakerConfig.register. Sibling providers are moving to one common way of doing this. Rush should follow the same convention as the rest.

RushProvider keeps a UniqueDelegate in unique$delegate and returns it from getUnique. Its static initializer records the "unique" property through PropertyRefs.register with the getter signature and index 0. The constructor calls fakerConfig.register(FakerTheme.RUSH, null) after super. The other providers are settling on UniqueHolder for the holder type. They build the property reference with Kotlin's Reflection.property1 around a PropertyReference1Impl. They load theme data with fakerConfig.load and a YamlCategory constant. Rush is out of step with them, and the holder type and theme enum it still uses are probably going away.

I am not inventing a Rush-specific variant. I match the siblings exactly. The field and return type become UniqueHolder, and the getter name stays getUnique. The signature string and index in the static block stay the same. YamlCategory.RUSH has to exist in the dictionary enum, and I still need to check that. A test should confirm that constructing RushProvider with a FakerConfig loads the RUSH category. It should also confirm that getUnique returns the same non-null holder on every call.